The item-touch UI classes in ItemTouchUIUtils (DefaultUI and the elevation-based UI) depend on local helper classes, ViewPropertyUtils for translation and elevation and SupportResources.Ids for the view-tag key. They should instead use the support library the project already depends on. Dragging must still work as before. The active item moves with the finger and is lifted above its siblings while active. When cleared, it returns to zero translation and gets its original elevation back. The behaviour also needs tests so it is pinned down.

Right now DefaultUI.clearView zeroes translation through ViewPropertyUtils, and onDraw sets translationX and translationY to dX and dY the same way. The elevation UI handles lifting in its drawing path. When isCurrentlyActive is true and the view has no tag under the previous-elevation key, it stores the view's current elevation under that key and sets the elevation to one more than the highest elevation among the other children, which findMaxElevation computes by skipping the selected view. Its clearView reads the tag back, restores the elevation when the tag is a Float, clears the tag, and then delegates to the parent clearView to reset translation. The key comes from SupportResources.Ids.

The support library already provides ViewCompat.setTranslationX/Y, getElevation and setElevation. It also ships R.id.item_touch_helper_previous_elevation in the recyclerview package, which is the same id ItemTouchHelper's own UI uses. Moving to those lets the local helpers go, probably in other files too, which I still need to check before deleting anything. I prefer a straight swap over changing the logic, because the "store once, restore on clear" flow is already right. Sharing the library's id is reasonable too: any view is handled by only one callback at a time.

The edge cases stay as they are. Because the tag is written only when it is null, repeated active draws don't overwrite the saved elevation with an already-lifted value. A non-Float or missing tag skips the restore but still clears the tag. The inactive path never touches elevation.

The test should run under Robolectric with a RecyclerView holding children at elevations 2, 5 and 1. An inactive draw must leave the picked view at 1. Two active draws must lift it to 6, not 7, and the translation must follow the latest dX/dY. After clearView the elevation must be 1 again and the translation zero. A second test for VisibilityUI should check that the picked view is hidden on select, that drawing leaves the canvas save count at 1, and that clearView makes it visible again.